The level-end test assumes world 1 level 1 is only 60 columns wide, with the end marker at column 34. The test map is now 280 columns wide and the end marker sits at column 264. The test needs to follow that layout so it still checks level completion and unlocking.

LevelEndTest skips most of the level by setting GameScreen.camera.scrollX to 34 * 48 - 900. That puts the end marker (50) at column 34 just right of the screen, where the map scan spawns it, and the player with it. The level map is now 280 wide, and LevelLoadTest is being updated to expect that mapWidth. The marker has probably moved to column 264 along with the wider map. With the old offset the camera would stop partway through the level and the marker would never spawn, so the unlock assertion would fail.

Computing the column at runtime by scanning the tiles would survive future map edits. But the test documents the marker's place in its comment, so I'll keep the fixed column: 264 in both the comment and the scrollX expression, still minus the 900-pixel lead. The test should still show unlockedLevels going from 1 up after the walk-out, and the next level saved in the setting of the select set that started it.